The reader's text-story tests cover unlocking a locked chapter when the user has enough gems, but nothing checks what happens when they don't. A reader who taps a locked chapter in the chapter list without enough gems should see the chapter purchase panel with the unlock option hidden. Tapping buy should send them to the shop for that exact book and chapter. This path leads to the store, so a silent regression would lose the sale and strand the reader. Please add coverage that pins this flow down.

The existing test in this class opens a story, unlocks chapter 2 for 5 gems and asserts the gem balance drops by 5. It exercises only the happy path. The low-balance branch has no test: the chapter purchase dialog (TxtChapterPurchaseDialog with its CurrencyPanelBinding) should hide llUnlock, and tvBuy should launch PurchaseActivity. Nothing guards against the dialog showing an unlock button the user can't afford, or against the shop opening without the chapter context.

To get the account under 5 gems without touching account internals, I spend gems through the real API. I call unlockChapter with an UnlockChapterRequest for a different book, 202 chapter 3, then refresh the account and wait until getGemAmount is below 5. Spending on another book matters, because the chapter I'm about to tap in the reader's book stays locked. The intent from readIntent is probably for book 201, judging by the extra I expect. Then I open the reader and wait for the first page. I open the category panel via readTvCategory and click the item at adapter position 2 in the chapter list's RecyclerView. Every async step goes through TestHost.waitFor so the test doesn't race the loader or the fragment transaction.

The assertions should pin three things. llUnlock must be exactly View.INVISIBLE. Clicking tvBuy must start an activity whose component is PurchaseActivity. The intent's book_id and chapter_index extras must be 201 and 3, checked together as a pair so one failure message shows both. Position 2 mapping to chapter index 3 is an indexing assumption I should double-check against the adapter. This needs imports for View, UnlockChapterRequest and PurchaseActivity.